In the Category4lvl02 activity, the code that writes downloaded data to files leaves the FileOutputStream open if write or flush throws. Repeated failures leak file descriptors and can leave files locked or half-written. Each of these file writes should always close its stream, on both the success path and the failure path.

Right now there are four places in Category4lvl02 that open a FileOutputStream (fos or fos2) on a File, call write with a byte array, then flush, then close. All of this sits inside one try block whose catch clauses for FileNotFoundException and IOException are empty. If write or flush throws an IOException, execution goes straight to the catch and close is never called. The stream stays open until garbage collection finalizes it, if that ever happens.

I'll wrap the write and flush in an inner try and put close in its finally. The existing outer catches stay as they are, so an IOException thrown from close is still handled there. Try-with-resources would be tidier, but it depends on the project's language level, which I still need to check for this Android code. The nested finally works on any level and leaves the error handling unchanged. There are four copies of this pattern, and the same pattern probably appears in other activities too, so those are worth checking. A test should make write fail and then confirm that close is still called.